Parent profiles loaded from the local database are built as a separate profile-details type, while the setup webservices layer has its own basic user-details type. Parent info read from the cache should carry that same webservices type, so both paths share one model.

When a parent row is read in SlugLambda, the code builds a `ProfileDetails` from five embedded columns: username, first name, last name, gender and xavatar. It yields null only when all five are NULL. Otherwise it builds the object, reading the username with no null check, and passes it into `ApiParentInfo2`. Other query lambdas do the same thing. The basic user-details type in `com.garvivel.messenger.setup.webservices` takes the same five values in the same order, so the parent's profile can simply be that type. I want to keep the column mapping and the gender handling as they are, and change only the declared type and the constructor call. That means adding the import here and making the same swap in every sibling mapper.

This only compiles if `ApiParentInfo2` accepts the webservices type for its profile, so that constructor and its callers probably need a look. I also need to decide whether `ProfileDetails` still has any users after the switch. The all-NULL case has to keep producing a null profile. The strings "male" and "female" must still map to the two genders, and any other value must still give null. A test should read back a row with all five profile columns NULL and expect no profile. It should also read a populated row and check that every field, including the avatar bytes, comes back in the webservices type.